The city store's method names misdescribe what they do. Its "remove" only clears a city's selection, "get" and "size" leave unclear whether they cover all cities or only selected ones, and "getCities" means the selected set. Callers should read accurately so selection code isn't misunderstood.

In the wifi-only dialog listener, on a fresh install with no user choice and no disclaimer pending, I walk every city by index. Any city that is selected but has no downloaded data gets deselected. The store call I use for that is named remove, even though the intent, per the surrounding comment and the setCityCheckedAt(i, false) beside it, is deselection. I am renaming the store's surface to say what it means: a count of all cities, a by-index getter, and explicit select and deselect calls. I am not adding wrapper methods, because keeping both sets of names would just prolong the confusion. The loop itself keeps its shape. Its count is still read once, and deselecting probably never shrinks the list, so the old comment's point about indexes not shifting probably matters less now.

Every call site has to move in one go. The riskiest one is getCities. Today it returns the selected set, which the Done listener checks for emptiness. Under the new naming it returns the full list that backs the adapter. Any caller I miss would then compile fine but silently test the wrong collection, so I need to grep for it carefully. I am also renaming the storage listener's refresh and the UiEngine accessor. A test should check that, on a fresh install, only the selected cities with zero downloaded data end up unchecked and deselected, and that the city count stays the same.